Opening the topic detail screen crashes on devices older than Android 6.0 (API 23). The toolbar's white background is set through a framework call that is missing on those versions. The screen should open normally and keep its white toolbar on every supported Android version.

When the view is set up, TopicDetailFragment calls getActivity().getColor(R.color.white) to color the toolbar. Context.getColor only exists from API 23. On older devices this probably throws NoSuchMethodError as soon as the fragment inflates, so the whole topic detail screen is unusable there. The fix is to resolve the color through ContextCompat.getColor from the support library. It uses the framework method where it exists and falls back to the resources lookup on older releases, so the toolbar still comes out white.

I prefer this over getResources().getColor, which is deprecated, and over a hand-written SDK_INT check. The support library is probably already a dependency, so adding the ContextCompat import is the only other change. getActivity() is used the same way it is today, so its null behavior does not change. A test, or a manual run on an API 21 or 22 emulator, should check that the fragment opens without crashing and that the toolbar is white.